The internet package job test never touches the screen people actually start from. It opens the operator's package list directly, with the phone number, SIM type and operator handed in as arguments. So the first internet package screen, reached from home's internet action, could fail to set itself up and nothing would notice. I want the test to follow the real path: open that first screen, type a number, choose MCI, continue, pick pre-paid in the SIM sheet, land on the package list, and then buy a package from the wallet as it does now. That way the entry flow stays covered.

Right now the test asks TopUpAmountRepository for the operators and picks MCI. It rebuilds that operator as an OperatorsView with its prefixes and SIM types, then calls Launch.behindChecks on R.id.fragment_internet_package_list in nav_graph_home. It passes BUNDLE_PHONE_NUMBER, BUNDLE_SIM_TYPE and BUNDLE_OPERATOR. Everything FragmentInternetPackage is meant to produce, the number, the operator and the SIM choice, is supplied by hand. That is why the first screen has drifted without the test noticing.

The screen itself shows the drift. It overrides a method called Vb instead of onViewCreated, so the framework probably never runs its setup: no toolbar, no operator listener, no text-change stream. Its imports point at internetpackage names that need another look, and some calls use unclear short names where the qualifier and text-change helpers belong. I'll move it to onViewCreated, the operatorSelectedListener property, RxTextView.afterTextChangeEvents and Koin's named qualifier. I'll also give it a ViewInternetPackage interface that maps its streams onto InternetPackageView for the presenter. InternetPackageView.showSimTypes becomes nullable, because the screen may have no SIM types to offer for a number. UserDetailItem should also carry the operators it receives into termsData and operatorList, keeping the old state when they are null. Without that, a screen that gets the user's details before anything else might have an operator selected but no operator list to offer.

I could keep the list-level test and add a separate one for the first screen. I'd rather rewrite this one, because the point is the hand-off. The arguments the list receives should come from the real screen, not from a bundle I build to match what I think it sends. The purchase half of the test, subscribing to TransactionInfoAdapter and buying from the wallet, stays as it is.

The test steps are these. First, signedIn(backend), since the first screen probably loads the user's number and saved numbers. Next, launch R.id.fragment_internet_package and take the shown FragmentInternetPackage. Type the number into editText_internet_package_phone_num. For the operator I find MCI's index in the repository's operators and call onTabSelect on selector_operator_package. I repeat that inside Launch.idleUntil until currentOperatorId equals MCI's operatorId. Operators load asynchronously, and the screen may pick an operator on its own from the number or the user's details. So I clear currentOperatorId first, which means the wait only passes once a selection has been made after that point. Then I click the materialButton inside buttonProgress_next.

The SIM sheet is a BottomSheetSelectSimType in the screen's childFragmentManager. I wait until its view holds MaterialButtons, then click the one whose text equals SimType.toFaString(SimType.PRE_PAID). Matching on the shown text keeps the test independent of the button order. Finally I wait until the host shows FragmentInternetPackageList.

What the test should pin down: the home graph's internet entry reaches the list only after a valid number, an operator and a SIM type are chosen, and the list then sells from the wallet. Every wait is wrapped in assertTrue, so if the screen stalls at any step, the test fails at that step instead of timing out somewhere later.